The overrides of analyzeGraph and ensureCapacity use different parameter names in each block class: depth, level, loopsAllowed, nextFreeId, tracker and others. That makes the graph-analysis code hard to read and compare. One consistent naming is wanted across all blocks, PlainTransfer's input port included, with no change in behaviour.

PlainTransfer's input port overrides analyzeGraph with parameters named visited, reached, data and depth. It forwards them to out.analyzeLoop, passing depth + 1. Its ensureCapacity takes ports and data, calls super, then out.checkReachable. Other blocks name the same parameters quite differently. Combine uses initiators and tracker, Split uses usedExits and nextFreeId, Buffer_xjal uses originator and transferSpent, and SelectOutput5 calls the data object result. Names like depth or nextFreeId also suggest meanings the integer may not carry everywhere.

I'm settling on one set of names everywhere: visited, tracePorts, data and index for analyzeGraph, and visited and data for ensureCapacity. Probably these match the base declarations, which I still need to check. I'm only renaming parameters. Each block's logic stays as it is, so PlainTransfer keeps passing index + 1. No tests need to change, and a compile plus the existing runs should confirm nothing moved.